When a JBOD enclosure raises the LCC firmware mismatch warning, the event names the wrong LCC. It blames whichever controller's failed state changed, not the controller whose firmware revision changed. If no failed flag changed, no controller is named at all. The event should name the LCC with new firmware, so operators know which module to check.

In the loop over each enclosure's controllers, the status handler picks the LCC to report by comparing getFailed() between the old and new LccInfo. It also derives positiveEvent from that LCC's failed flag. The existing comment admits this is the failed flag and not a firmware field. A firmware mismatch normally comes with a revision change and no failure, so the condition misses the right LCC. The cause is that DeviceInfo holds no firmware data for LCCs. I'll record the controller's product revision when JbodEnclosureInfo builds its lccInfo entries, and expose it as a nullable getter.

The selection then compares old and new revisions with Objects.equals, which tolerates null where a revision isn't recorded. The event's polarity should follow the mismatch flag itself, not the LCC's failure state, so positiveEvent becomes !newlccFirmwareMismatch. A test should replay discovery with one LCC's revision bumped, plus the bit-42 warning. It should assert there is a single event with text "LCC firmware mismatch at JB1/C1" and that the event is not positive.